Signing a text that contains accented characters (for example "acentuação") through the text-signing route gives a signature that fails to verify when the machine's default charset is not UTF-8. Text signatures should verify the same on every machine, whatever its locale.

In AssinaturaTextoRoute, the MD5 digest is fed with texto.getBytes(), which encodes the string in the platform's default charset. On a machine whose default is not UTF-8, an accented character becomes different bytes than on a UTF-8 machine. The hash, and so the signature, then depends on the host, and verification elsewhere fails. I want to pass StandardCharsets.UTF_8 explicitly, so the bytes that are hashed are stable.

This is only half of the issue. The body reaches the route through AbstractRoute.handle via request.body(). Without a charset in the request, that also falls back to the machine default, so the string could already be mangled before hashing. I also need to decode bodyAsBytes() as UTF-8 there. The assinaTextos test should add an accented string and check that its signature verifies. A log-reading test that reads the log as UTF-8 probably needs its charset made explicit too.